On a transfer pay bill, opening the payable property (payproperty) selection list breaks when the first detail row's source bill id (finbillid) is held as a number rather than text. The list should open and show only properties of the same kind as the source bill.

The F7 handler in TransferPayEdit reads finbillid from row 0 and casts it straight to String before calling Long.valueOf. When the model holds that field as a Long, and it probably often does, the cast throws. The filter on payproperty is then never built, so the list does not open. That filter queries ap_finapbill for payproperty.isbasedonamt by the source bill id. Wrapping the value in String.valueOf accepts both a String and a numeric value, and it keeps the Long parsing that the id QFilter expects. An empty or null value is a different case; whatever guard sits before this point still needs a look.

No other part of the filtering needs to change. A test should open transferpaybill 201 and load two ap_payproperty records: P1 (id 31) with isbasedonamt true, and P2 (id 32) with no flag set. It then triggers f7 on payproperty and checks that the ListView's loadRowIds returns only 32. This pins down both that the list opens without the cast failure and that it offers only the kind that matches the source bill.